The search screen test's recent-places/empty-search/picked-place scenario depends on timing: the search's io-scheduler subscription can race the Places task listeners. The test should run deterministically, with the search subscribing before results are posted, as it does against the real service, and leave nothing global behind.

The search in SearchScreenTest subscribes to its results on the io scheduler. Under Robolectric the fake Places task posts its results through its listeners right away, so the off-thread subscription may only be set up after they have gone out. The test then sees nothing or sees it late. With the real service the network wait leaves time for the subscription, so the test is checking an ordering that only holds by luck. I could add sleeps or polling to the test, but that is slow and still racy. Instead I route the io scheduler to Schedulers.trampoline through RxJavaPlugins.setIoSchedulerHandler, so the subscription happens at once on the calling thread. I'll add a comment saying why.

The handler is global, so I add an @After tearDown that calls RxJavaPlugins.reset() and keeps it from leaking into other tests in the run. No production code needs to change. The test should then show, every run, the recent places on focus, the none-found message on an empty search, and a picked place reaching the finder.